The feedback repository's error handling has two problems. When the coroutine running a feedback request is cancelled, for example because the user leaves the screen, the cancellation is swallowed, logged as a network error and returned as a failed result. Cancellation should propagate normally. Also, an ordinary failure to connect to the server is not recognised as a connection problem and falls through to the generic network-error code. It should be reported with the connection-error code so that users see an accurate message.

Every repository call goes through the inline helper `runCatchingResult`. It catches any `Throwable`, logs it under "NetworkError" and maps it to a `ServiceException` with a `ServerType` code. Because it catches everything, it also catches `CancellationException`. Inside a suspend function that breaks structured concurrency. The caller gets a `Result.failure` as if the request had failed, a spurious error is logged, and the cancelled coroutine may go on to act on that result. The second problem is in the `when` branch for connection errors. It tests `is Connection`, where `Connection` is the okhttp3 interface for a pooled connection and not an exception type. That branch is probably never true for a thrown exception, so a refused connection (`java.net.ConnectException`) ends up in the `else` branch with `NETWORD_ERROR` and an empty message.

I want to rethrow cancellation first, before the log call, so cancelled requests leave no error noise. Catching only `Exception` instead of `Throwable` would not help, because `CancellationException` is an `Exception`. A separate catch clause would work too, but one early check keeps the helper compact. I'll use `kotlin.coroutines.cancellation.CancellationException`, which is the type coroutines throw. For the connection branch, `ConnectException` replaces `Connection`, and the okhttp3 import is no longer needed.

The other branches keep their order. `SocketTimeoutException` is its own `InterruptedIOException` type and not a `ConnectException`, so it still maps to `NETWORD_ERROR`. Tests should check that a block throwing `CancellationException` propagates rather than returning a failure. They should also check that `ConnectException` and `UnknownHostException` both map to `CONNECTION_ERROR`, and that a timeout still maps to `NETWORD_ERROR`.